When several screens show custom ads, tapping a custom ad's button can open a different app from the one the ad shows. A later screen that picks another ad changes what earlier ads open. Every custom ad should open the app it displays, so users land on what they tapped.

In CustomAdsShow, each show method calls pickAd() and then builds a view from MyApplication.customAdModel. The click listeners read MyApplication.customAdModel.getApp_packageName() only when the click happens. That model is shared, so when a second screen or container picks a different ad, earlier views open whatever was picked last. The fix is to capture the package name in a local variable when the view is built, right after the null check, and have the listeners use that. I prefer this to giving each view its own copy of the model because the package is the only field the click reads. The banner, native banner and native views all need this, including both listeners in the native view (native_ll and the button). The "http" check for telling a link from a store id stays as it is.

The test sets adType to "cust" and launches AllCalcActivity so the hub gets its ad. It then puts a model with another package into adFormatWiseAd slot 0 and launches a second AllCalcActivity. Next it clicks the cta inside the hub's linearAdsNative. The started intent's data should still be the market URI for com.example.budget, which is probably the package of the fixture ad the hub first showed.